The loyalty payment method sheet cannot fill the method list or mark which method is picked, because the method adapter only takes rows and click callbacks. The sheet should be able to hand the adapter its rows and highlight exactly one picked row, or none, so the choice is visible.

PaymentMethodAdapter extends BaseBindingAdapter and holds a Function2 listener. It has no typed way to give it rows and no way to change which row shows as selected. Each PaymentMethodModel carries a mutable paymentSelected flag, which onBindViewHolder probably reads. I'll add setItems, which wraps submitList, and setActivePayment(position). That method walks getCurrentList, sets paymentSelected true only at the given index, and calls notifyItemChanged just for the rows whose flag actually flips. Passing -1 clears every row.

I could instead submit a fresh list of copied models. That would go through the diff callback, though, and it may not treat a flag change as a content change. Changing the flag in place and notifying the row directly is simpler, and it redraws only what changed. The provider adapter gets a matching setItems. Kotlin factory functions that give the sheet typed listeners live elsewhere. A test should check that only the old and new rows are notified, that -1 clears everything, and that an out-of-range position leaves no row picked.